This plugin and several sibling plugins carry explicit casts that the compiler already makes unnecessary, for example on `event.getFormShowParameter()` and on entries read from a `DynamicObjectCollection`. These casts add noise and draw static-analysis warnings. They should go, and behaviour must stay exactly the same.

In the F7 selection handler in OverallBudgetAdjustPlugin, the result of `event.getFormShowParameter()` is cast to `ListShowParameter`. In the later row loop, `rows.get(i)` is cast to `DynamicObject` before `getLong("adjaccount.id")` is called. The related edits elsewhere (the same getter assigned to `ListShowParameter`, `getService(IClientViewProxy.class)` and `objs.get(i)` typed as `DynamicObject`) only compile without casts if these APIs already return those types, probably through generic or typed return values. So these two casts here are redundant too. Dropping the casts leaves the runtime behaviour unchanged: a redundant cast can never fail. The filter list, the dataset handling and the custom-dimension lookup all stay as they are.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in place. The only real check is compilation. If either return type were actually broader, the build would break, and that is the signal to look again. No new test is needed. The existing F7 filtering and row-checking behaviour should still pass unchanged.